Several places in the app compare the Android SDK version, or pass request and WebView settings, using bare numbers such as 19, 21, 23, 30, 0 and 2, sometimes with a comment explaining them. Readers have to look up what each number means. The code should use the named platform and library constants. Behaviour must stay exactly the same.

In FullScreenChromeClient the constructor decides whether to add View.SYSTEM_UI_FLAG_IMMERSIVE by checking Build.VERSION.SDK_INT >= 19, and a trailing comment names KitKat. That comment is the only thing telling a reader what 19 means, and it can drift away from the number. Using Build.VERSION_CODES.KITKAT removes the need for the comment. The other files have the same pattern. One uses 30 and 21 where R and LOLLIPOP are meant, and another uses 23 where M is meant. PostViewActivity has a "method 0 is GET" comment, a "FORCE_DARK_STRATEGY" string feature check, and force-dark strategy 2. I'm converting all of these together so the codebase reads the same way throughout.

The main risk is changing behaviour by mistake. Each constant has to map to exactly the old number, and every comparison operator must stay as it is. The > on M in PostViewActivity is kept on purpose. The Volley GET case needs the Request import added. I'll also double-check that the dark-strategy constant matches the old value 2. No new test is needed beyond confirming that the app builds and that the fullscreen, intro-screen and post-view paths behave as before.